MainFragment's onCreateView is full of casts that do nothing. Each findViewById result is cast to the type of the field it goes into, and the power-saving tips list is cast to Collection before it goes to the adapter's setList. These casts make the view setup harder to read, and they force an extra java.util.Collection import. Several other fragments and activities have the same clutter and are being tidied too. The fragment should look and behave the same, with cleaner source and no unused import.

Right now onCreateView inflates fragment_main and assigns labelText, bActivityButton, instrumentedActivityButton and contentList from inflate.findViewById. Each result gets an explicit cast to TextView, ImageView or RecyclerView first. findViewById is generic and infers its type from the assignment target, so these casts add nothing. The same is probably true of the (Collection) cast on content.getPowerSavingTips() passed to mainContentAdapter.setList. The getter likely returns a List, which already satisfies the parameter, but I still need to check the declared types of PowerSavingBean and setList to be sure. Once that cast goes, the java.util.Collection import has no other use in this file and should be removed.

I will not touch the content_text lookup. It goes through a local findViewById variable that Intrinsics.checkNotNullExpressionValue checks, and then it is cast to TextView. That local has type View, so its cast is not redundant. I could restructure it, but that would change the null-check flow, and this pass is only about removing casts that do nothing. The obscure decodeText calls also stay exactly as they are. Other files get the same treatment: casts on findViewById and on collections passed to joinToString$default, and the (DefaultConstructorMarker) cast on null in Companion constructors. Those are covered separately.

The main risk is overload resolution. If setList had an overload taking something other than Collection, removing the cast could pick a different method. I should confirm that MainContentAdapter has a single setList. A test only needs to show that the fragment inflates, binds the four views to the right types, and fills the RecyclerView with the power-saving tips just as it does now.